The confirm call in the QR inspection layer takes a parameter named as a reject body, even though it carries a confirmation body and hits the confirm endpoint. This misleads readers and needed an apologetic comment. I want the name to match what the call actually sends.

Right now `sendQrInspectionConfirm` in `QrInspectionManagerImpl` takes `qrInspectionRejectBody: QrInspectionConfirmationBody` and passes it on to `qrInspectionApi.sendQrInspectionConfirm`. A KDoc block admits the name says reject while the value goes to the confirm call. The same misnamed parameter is on the Retrofit method in `QrInspectionApi`, which posts to `mtoir/api/v1/inspection/confirm`, and on the `QrInspectionManager` interface. The cause is probably a copy from the reject method. That method keeps its own `qrInspectionRejectBody` name, and that name fits there.

The fix is to rename the parameter to `qrInspectionConfirmationBody` in all three places and drop the apology comment, since the name now says what it is. Renaming only the impl would leave the interface and the override with different names. Kotlin allows that, but it can confuse named-argument callers. Retrofit sends the `@Body` by its annotation, not by its name, so the request does not change. Any caller that passes the argument by name still needs a look. No new test is needed beyond the existing ones still compiling and passing.